The mortgage screen's click handling is hard to maintain. It reaches its input helpers through a nested ViewUtils.InputUtils class, and it calls the host fragment through the unclear methods j() and J(). It also depends on a fragment base class with an opaque name, and on a deferred scroll task keyed by a bare number. The other calculator listeners each import their own copy of these helpers from different packages. All of them should share one set of input and deferred-scroll helpers and use the standard Fragment calls. Behaviour, validation messages and share text must stay exactly as they are.

Today MortgageClickListener switches on a fixed action code. It covers resetting the start date, opening Theory, calculating, sharing and showing the date picker. For input it calls ViewUtils.InputUtils: isEmpty, parseInput, appendField, appendFieldAndSet and appendText. For everything that needs the host it calls fragment.j() as the Context and fragment.J(intent) to launch activities. After a calculation it posts new DeferredAction(this, 16) to the scroll view, and that class comes from an actions package. The share branch also reads AppConstants.appPackage into a local that is never used. The share link is a hard-coded literal.

The same pattern is spread across the sibling listeners, with no common form. CalcClickListener uses tasks.PostedTask and viewutils.InputUtils with isBlank/parseValue, plus getHostContext/launchIntent. FdClickListener uses app.ui.DeferredAction and app.util.InputUtils. Each one posts its scroll task with a different magic number. I want all the listeners on one InputUtils in util, one DeferredAction in app.tasks, and AppConstants in events. On the mortgage side that means readDouble in place of parseInput, and appendCalendarField and setCalendarText in place of the two calendar appenders.

To make requireContext() and startActivity() available, MortgageFragment has to extend androidx Fragment instead of m0.p_2. I could keep j() and J() as thin wrappers, but that preserves names nobody can read. Calling the Fragment API directly is clearer, and it matches what I am doing in the FD and SIP listeners. One difference I accept: requireContext() throws if the fragment is detached. Clicks only arrive while the view is attached, so that should not matter in practice. The fragment's own parseInput calls in calculate() also move to InputUtils.readDouble.

For the deferred scroll, I pass the scroll view itself into DeferredAction rather than (this, 16). The code-based form routes back into the listener through a number, while the view-based one just needs the view it acts on. The post still happens after fragment.calculate(), so the scroll continues to run after the result layout is measured. The DatePickerDialog construction, its Holo theme and its transparent background stay as they are, apart from the Context source. I also drop the dead appPackage local.

The validation order and its bounds have to survive untouched. The rate check rejects values strictly above 50.0, so exactly 50 passes. Down payment is rejected when it is greater than or equal to the property value. Both checks return early so no stale result is shown. Down payment is still not part of the emptiness check, so an empty down payment reaches the parser. I should confirm that readDouble treats empty input the same way parseInput did. The share branch keeps the "Share Using" chooser and the same message fragments around monthlyPaymentView and totalPaymentView.

Tests should pin down several behaviours. A rate of 50 calculates, while anything above it shows "Interest should be less than 50%". A down payment equal to the amount shows the down-payment toast. Missing starred fields show "Enter all the * values". Theory is launched with NAME_OF_APP set to "Mortgage Calculator". The reset branch writes "Start Date: " followed by day, short month and year into startDateView and hides resultLayout. A share test should capture the exact text of the chosen intent. Finally, I need to check that nothing else still references the old nested ViewUtils.InputUtils or the old DeferredAction packages before removing them.